The README's start command launches the app's main screen in Robolectric, saves a screenshot under target/ and prints the on-screen texts. On a first start the main screen now hands over to the intro until the user has agreed. The command should follow that hand-off and capture whatever screen a real user sees first. Otherwise the screenshot and texts come from an activity that is closing.

Today the launch test builds MainActivity with setup(), idles the main looper, then grabs the window's decor view, draws it into a bitmap and prints its texts. The first-start behaviour is being changed so that MainActivity finishes itself and starts IntroductionActivity until the user has agreed; the accompanying test in IntroductionActivityTest asserts exactly that. In the fresh Robolectric environment the command always runs in, there are no stored choices. So the command would probably always photograph the finishing main screen instead of the intro.

I'll widen the local variable from MainActivity to Activity. After idling, I ask the shadow for the next started activity. If the first activity is finishing and an intent exists, I build that activity from the intent's component class name, passing the intent, then set it up and idle again. I resolve the class by name instead of hard-coding IntroductionActivity so the command keeps working if the hand-off target changes. Both conditions are required, so a main screen that merely starts something without finishing is still captured as before. I follow only one hop. The class doc should mention the intro step. Running the command on a clean state should produce an intro screenshot.